The test classes repeat the same boilerplate every time they call the app's WebAPI directly: an anonymous RestCallback that stores the result in a one-element array, then a wait until that slot is filled. A tidy helper for this already exists, but it is private to the appointments tests. The records, accounts and layer tests each carry their own copies, and some of those copies ignore failures, so a refused call leaves the test waiting instead of failing clearly. Every test class should share one way of making a WebAPI call and getting back either the answer or the error.

Today the records tests make four direct WebAPI calls: finalsubmit in post, addCompletePatientCasePrescription when a case is finished, GetPatientBilling in dues, and deleteFile in delete. Each builds a new RestCallback whose success writes into a local array. Each then calls until on that slot and reads it back. The accounts and layer tests do the same thing. The appointments tests already hold the neat version: a small Call interface that takes a RestCallback, and a static answer method that returns whatever comes back, either the answer or the RestError. Both are private, so no other class can use them.

The copies also differ in how they treat failure, and that is the real problem. post and delete write "error" on failure, which is fine. The finishing call and dues leave failure empty, so a RestError never fills the slot, and until keeps waiting on something that will not arrive. What follows probably depends on how until gives up. Either way, the test stops without reporting what the backend said.

I'll move Call and answer out of the appointments tests into AppTest, the shared base class, and make them protected. That means they also need the RestCallback, RestError and Response imports there. The appointments tests lose their private copies and pick up the inherited ones. In the records tests each call shrinks to one answer call with a typed lambda. The type on the lambda parameter pins T, because Java does not infer T from how an untyped lambda uses its parameter. A shared base method fits better than another per-class helper, because every one of these test classes already extends AppTest and uses its until.

Each call site needs its own check on what comes back. post and delete return the object if it is a String and "error" otherwise, which matches what they return today on both success and failure. dues casts the result to GetPatientBillingResponce. A RestError there now shows up at once as a ClassCastException instead of a hang. After the finishing call the return value is ignored, and the assertions on backend.store.cases and the appointment status show whether it worked. One edge case stays the same: if success ever passes a null answer, answer keeps waiting as the old code did. I won't try to change that here.

In the other classes, AccountsTest's login check becomes an instanceof DoctorLoginResponse test on the result, and its unused RestError and Response imports go. In LayerTest the lookup and the wrong-password login used to be fired together and waited on as a pair. Now they run one after the other, each waiting for its own result. The assertions still check the first speciality description and a non-empty error message on the RestError. RestError stays imported there for that cast. The records tests drop their RestError and Response imports.

No production code changes, so the proof is that the existing tests still pass unchanged. In particular the finished case still counts 3 stored cases with appointment status "E", dues still returns the billing rows, and post and delete still give the backend's string. The records and layer tests should also still pass on their own, now that the helper lives in the base class.